Slider gestures in the UI tests are spelled out as separate press, move and release calls at every use, in JobsTest and RulesTest. This is verbose and easy to get wrong, for example by forgetting a release or mismatching coordinates. The tests should express a drag from one point to another as a single step, so they read more clearly.

In JobsTest and RulesTest, each drag of the page slider or the font-size slider is written out by hand. The test calls App.down at the knob position, then one or more App.drag calls, then App.up at the end point. The first JobsTest case even adds an intermediate drag to 400 before reaching 520. The end point appears twice in each sequence, so the coordinates can drift apart. The real intent is "drag from here to there," so I want a helper, App.swipe(fromX, fromY, toX, toY), that does press, drag and release, and I'll use it at every site.

Dropping the intermediate 400 step means the helper has to move far enough, and report the move to the slider as a drag, for the knob to follow. Otherwise the 520 target may not register. I need to check how the helper feeds moves through the input pipeline. The existing assertions still pin down the behaviour: landing on pagesCount or 0 for the page slider, and hitting MAX_FONT_SIZE, 6 and 40 for the font value. That also covers drags pushed past either end of the track, which must clamp.